The reader tests each carry their own code for searching a view tree. ReadingJobsTest has a private breadth-first walk that finds the menu entry with a given id, returns only its tag, and then looks the view up again by that tag across the whole decor view. ReaderMenuJobsTest has its own depth-first search. I want one shared way for tests to find the first view under a root that meets a condition. The menu test should click the matching view directly, so the tests stay short and agree on how views are found.

Today, switching to left-right paging in ReadingJobsTest goes in two steps. The private menuItem helper walks the menu window, found by id 900000000, breadth first with an ArrayDeque. It returns the tag of the first view whose tag is a MenuItem with the wanted mId, or throws "no menu item". The test then calls findViewWithTag on the whole decor view to get a view back. That round trip is odd. It finds a view, throws the view away, and searches again from a wider root. The second search could land on a different view if anything else in the decor view holds an equal tag. ReaderMenuJobsTest keeps its own find(View, Predicate), which is probably private and is why it imports ViewGroup and Predicate.

I'll put one static find(View, Predicate<View>) on ReaderHost. It tests the root first, then goes into the children of a ViewGroup depth first, and returns the first match or null. ReaderMenuJobsTest then calls ReaderHost.find and drops its local copy and the now-unused imports. In ReadingJobsTest I pass the menu window as the root and click the view that find returns, matching on a MenuItem tag with mId == 1. Then menuItem can go, and I can import MenuItem normally instead of writing out its full name. Moving from breadth first to depth first is fine here, because only one entry should carry id 1. ReaderHost.tapFalse looks unused, so I'll drop it while I'm there, after checking for callers.

One edge case changes. When nothing matches, find returns null rather than throwing a named error, so a missing menu entry shows up as whatever host.click does with null. The test should still show that tapping the menu and choosing "左右翻页" shows cartoon_content_vp and stores mCustomOpenType 0 for book 1001. The menu tests' searches should behave as before.